The replicator that talks to the server synchronously builds its print requests for the closing of a cash register and for an order by reading local rows and turning each one into a server record. The same block of cursor handling is written out twice for this, once for register items and once for order items. Any fix to that reading, such as how the cursor is walked or closed, must be made in both places and can drift. The two cases should share a single way of reading keyed rows, with no change to the data sent to the server.

In the IMPRESSAO_CAIXA_FECHAMENTO case the runnable reads caixa_item rows for the register id, ordered by data_hora and _id. Another print case reads pedido_item rows for the order id, ordered by sequencia and _id. Both do the same thing. They create an empty TJSONArray and call getBaseDados().select with the id as the only string argument. If the cursor is not null they add ReplicadorBaseCmd.CursorToJSonObject(cursor) in a do/while over moveToNext and close the cursor in a finally block. Only the SQL and the id differ. That is the whole reason for this work: the loop is copied, not shared.

I plan to move the loop into a private static helper next to getBaseDados, which is already static. It takes the SQL text and an int id and returns the filled array. Each case then becomes one line that passes its own query and controle.getCaixaId() or controle.getPedidoId(). I keep the query text, including the ORDER BY clauses, exactly as it is, so rows reach ImprimirCaixaFechamento and the "ITENS" pair in the same order. I could also fold in the single-row lookup done with CursorToJSonObject("caixa", "_id", ...) and the one for "pedido". But those go through a different existing helper that returns one object, so I leave them alone. I also pass the id as an int and not a ready-made String, because both getters feed String.valueOf today. That assumes they return int, which I should confirm when I compile.

The loop logic itself stays the same on purpose, so this remains a pure refactor. It starts with do, not with a moveToFirst check. So it relies on whatever getBaseDados().select does with the cursor position and with empty results. I should look at select to see whether it already moves to the first row or returns null when there are none. Any fix there belongs in its own change, and after this one it will only need to be made in one place.

Nothing outside this file calls the new helper, and no signatures change. For a test, I would check that closing a register with several items and printing an order with several items produce the same JSON arrays as before, in the same order. I would also check that the cursor is closed even when CursorToJSonObject throws.